The test double that stands in for a user-picked storage-access folder is heavier than what the tests need, and its doc comment no longer says what it is for. It builds real rows for roots, documents and child listings, keeps a public authority constant, and answers child checks. Yet the tests only look at which documents were created in the folder, with what MIME type, and what bytes were written to them. I want the double cut down to that job, with an accurate description, so the tests that rely on it are easier to read and keep up.

Right now TreeProvider acts as a small but complete documents tree. A private row helper fills a MatrixCursor with document id, display name, MIME type and flags. queryRoots returns one "root" root. queryDocument builds a row for any id, and gives the directory MIME type when the id is "root". queryChildDocuments lists every entry in written. isChildDocument accepts anything whose parent is "root". createDocument records a ByteArrayOutputStream and the MIME type under the display name. It then registers that stream with Robolectric's shadow content resolver under the tree-based document URI, so the code under test writes into memory when it opens the new document. The companion exposes AUTHORITY as a public constant, builds the tree URI from it in two places, and install returns that URI.

What the tests actually check is mimeTypes and written: which names were created, with which type, and what landed in each stream. The query methods, the row helper and isChildDocument all model browsing behaviour that nothing checks. They make the double look more capable than it is. The doc comment still says it is a tree over a directory whose documents are file names, although it keeps everything in memory and reads no directory.

I plan to replace the three query methods with one helper that returns an empty cursor with only the document id column. The methods stay overridden because they are abstract on DocumentsProvider, but nothing pretends to list or describe documents. openDocument keeps returning null, since the stream comes from the shadow resolver and not from the provider. I could keep the row helper and just trim it, but any row data invites a test to depend on it, and none should.

I will also drop isChildDocument. I expect the create call to pass "root" as the parent, which is the tree's own document id, so the framework probably does not ask about child relationships. That is an inference, and the tests will show if it is wrong. Likewise, if the code under test queries the created document or the tree before writing, the empty cursors would now fail it. I take that as a useful signal, not a regression, because it would mean production code relies on metadata the double never really had. AUTHORITY goes away in favour of a private TREE Uri built once. createDocument registers its stream under a document URI built from TREE, and install returns TREE, so both spots share one value. The "test.tree" string stays in the ProviderInfo authority. Before removing the public constant I still need to check that no test refers to TreeProvider.AUTHORITY.

Smaller cleanups come with it. ByteArrayOutputStream and CancellationSignal become imports instead of fully qualified names. A short comment in createDocument explains why a stream is registered under the new document's URI at all, because that is the one non-obvious mechanism here. install keeps clearing both maps before it creates the provider, so state from one test does not leak into the next.

The existing tests are the check. After a save through the picked folder, mimeTypes should hold the expected display names with their MIME types, in creation order since these are LinkedHashMaps. written should hold the exact bytes under the same names. If those pass unchanged, the cut-down double does all the work the tests need.